The receive-detail list activity in my shop no longer builds. Its layout's view IDs have changed, so the generated binding class exposes new field names. The activity still reaches the title bar, the income and outlay tabs, their labels and their indicators by the old names. This breaks compilation for the whole module, and several sibling activities and fragments have the same problem. The screen should keep its current behaviour once it builds again. That covers the per-type title, the back button that returns, tab clicks that switch the pager, and a bold label plus a visible indicator on the selected tab.

The activity sets up its screen through the binding. initEvent styles the included title bar with a back icon, black text and a white background, and wires the back layout to goBack. A switch on incomeReceiveType then picks the title: "1" means platform settlement, "2" means subsidy, and anything else falls to the default option-points title. Two tab containers call viewPager.setCurrentItem with 0 or 1. setSelectItem fake-bolds the label of the selected tab and invalidates it, because changing the Paint does not trigger a redraw. It then hides the indicator of every tab that is not selected with FunctionUtil.setViewGone. The logic is fine. The problem is that the binding references (titleBar, incomeTab, outlayTab, incomeTabText, incomeIndicator and the outlay equivalents) no longer match the IDs in the layout.

One option is to rename the IDs in the XML back to the old names. I'm not doing that, because the layouts across the module have already moved to the new naming, and the sibling screens are being updated to match in the same effort. So I rename the references in Java instead. The include becomes includedTitle. The tab containers become actionIncome and actionOutlay, the labels tvIncome and tvOutlay, and the indicators ivIncome and ivOutlay. The fields inside the title include (backIcon, titleText, titleLayout, backLayout) keep their names, so only the parent accessor changes. Include names are not the same across screens: here it is includedTitle, while nearby files use includeTitle or titleBinding. I must check this exact layout and not assume a shared name.

Behaviour has to stay the same. A position other than 0 or 1 should still unbold both labels and hide both indicators. The first page's style should still be applied by hand, since onPageSelected does not fire for the initial page. The default title branch should still cover unknown types. viewPager keeps its name here, unlike the fragment where it became viewPage. I should also check the rest of this file for any remaining old references, because the compiler will catch them only if they all go through the binding.

A compile of the module is the main check. Beyond that, a UI test should launch the activity with types "1", "2" and some other value and assert each title text. It should also tap each tab and assert the pager position, the bold state of the label and the visibility of the indicator, and confirm that the back button finishes the screen.